On a phone-sized screen, the map's bottom sheets have to keep their key controls above the bottom tab bar. In the planner sheet that means the disruption card's close button and the destination field. In a place's sheet it means the Route to here button. If the tab bar covers them, users can't reach them, and nothing checks for that today.

The test disruptionCardsShowOnTheMapAndAClosedCardStaysClosed launches onboarded, finds the BottomSheetPlannerFragment and waits for a disruption card. It checks that the card's button_close is tappable, then clicks it and waits for the card to disappear. It runs at the default Robolectric screen size, so nothing here ties the sheet's layout to real phone proportions. Nothing checks whether the sheet overlaps the nav_view tab bar either. I want to pin the phone case down explicitly.

I'm adding @Config(qualifiers = "w411dp-h891dp") so the test runs at a phone-shaped size. Before the click, I read the tab bar's top from getLocationOnScreen. I then assert that both the close button and planner_destination_input end at or above it, using bottom ≤ tab bar top. Comparing screen positions catches covered controls, which isTappable might miss. The favourite-icon test gets the same treatment for its Route to here button, with an isShown check added. If the assertions fail, the sheet's peek or offset logic probably needs to account for the tab bar height.